Account UI screens such as the modify-password apply screen call the passport network layer directly for calls like verifyCenterInit. Route them through a single facade so UI code stops depending on the raw API class. That also gives one place to adapt or intercept these requests.

In ModifyPwdApplyFragment, when the inspect-safe branch is not taken, the code calls PassportApi.verifyCenterInit with phoneNumber, areaCode and an HttpCallback<ServerConfig>. Its onSuccess checks isAdded before doing anything. The same direct calls appear elsewhere in the account UI: verifyCenterInit, sendVerifySms, checkAccountStatus, checkBindState, requestMobileCheck and others. So every screen is coupled to the low-level API class. I'm routing this call through PassportFacade.verifyCenterInit with the same arguments and callback. I'm not adding a local wrapper in each fragment, because one shared entry point serves every caller at once.

The facade has to keep the same signature and the same callback semantics. The callback body, including its isAdded check and the A00000 app-id handling, should behave exactly as before. The other call sites also need switching, and any facade methods they rely on need to exist. A test should confirm that verifyCenterInit through the facade delivers onSuccess with the ServerConfig and onFailure unchanged.